Saving an event reports success even when nothing is written. If the selected equipment can't be resolved, the entity stays unchanged, but saveToEntity still returns true. Callers then treat a no-op save as successful. It should return false whenever the entity isn't updated.

Right now saveToEntity builds the equipment OID set through getEquipmentSet. Only when that result is non-null does it set the OID set on paramSet and write the description and event onto the entity. The _success flag, though, is set to true after that conditional block, still inside the try. So the null path skips every write and still reports success. Only an exception produces false.

The smallest correct fix is to move the assignment of _success into the branch that actually performs the writes. Then a null equipment set falls through with _success still false, and the exception path behaves as before. I'll also update the Javadoc to say false is returned in that case. Callers that relied on the old always-true result should probably be checked, since they may now see false and react, for example by keeping a dialog open. A test should cover both cases. Unresolvable equipment returns false and leaves the entity untouched, and resolvable equipment returns true with description and event set.